MainWindow has some dead code. A ClassLoader local is declared during window setup and never read. The start() method also checks whether the player exists and is running a second time, inside a branch that has already tested exactly that. Tidy both up without changing behaviour, so the class is easier to read and stops raising unused-variable warnings.

In the shell setup, a ClassLoader named loader is fetched from getClass().getClassLoader() inside the try block and then never used. SwtUtils.loadImages is called with only the display and the resource pattern, so it probably resolves the resources itself. I'm deleting the local. The try/catch on IOException stays, so a missing icon is still only logged and the window still opens.

In start(), the outer if already requires player != null && player.isRunning(), and the nested if repeats that same test before calling togglePause(). Nothing happens between the two checks that could change the player's state, so the inner condition is always true. I'm collapsing it to a direct player.togglePause(). The else branch, which builds a new AudioPipeline from settings and currentTrack, stays as it is. No other code should need to change. The behaviour to pin down is that start() on a running player toggles pause, and start() with no player or a stopped one creates a new pipeline.